The download module compares ExoPlayer download states and requirement flags against bare numbers like 2 and 16, with hand-written comments explaining what each number means. These are hard to read, easy to get wrong, and the comments can drift from the real meaning. I'd like every such check in the progress-polling and requirements-listener code to use the library's own named states and flags, with comments reworded to match. Behaviour should stay exactly the same: polling while downloading, the same events, same timing.

Right now `onDownloadChange` re-arms the poll only when `state == 2`, `updateProgress` reports and keeps polling only for downloads with `state == 2`, and the requirements listener sends `deviceStorageLow` only when `notMetRequirements == 16`. The literals in `onDownloadChange` and the requirements listener each have a comment next to them saying what they supposedly mean. The code does not tie these numbers to the library, so a reader has to trust the comments. In a related registry class, a literal described as "removing" turns out to be the failed state once it is written as a named constant. That is the kind of mismatch that makes me want names everywhere.

I'll use `Download.STATE_DOWNLOADING` in both state checks and `Requirements.DEVICE_STORAGE_NOT_LOW` in the listener. I'll drop the now-redundant inline comments and reword the Javadoc and polling comments to say "STATE_DOWNLOADING" instead of "state 2". I'm using the library's constants rather than defining local ones in this module. Local copies would just be new magic numbers under another name and could drift from the library. The 2000 ms poll delay and the `removeCallbacksAndMessages(null)` before posting stay as they are. The `deviceStorageLow` event still carries no payload. The same cleanup belongs in the download registry's `getRequestById`, along with its Javadoc, and in the service constructor's notification id and interval arguments.

The only real risk is that a constant's value differs from the literal it replaces. I expect STATE_DOWNLOADING to be 2 and DEVICE_STORAGE_NOT_LOW to be 16, but I should confirm both against the ExoPlayer version in use. A test should pin this down. It should check that a change event in the downloading state schedules another progress update and that other states do not. It should check that polling stops once no download is downloading. It should also check that `deviceStorageLow` fires when the storage requirement is reported unmet.